The back-press handler on the home screen builds its "cleared" filter from a project-local empty-list singleton. Elsewhere in the app, this kind of empty value, and other helpers like it, are being moved onto the standard Kotlin library types. This handler should follow suit so that resetting the filters on back press gives the same empty filter state as every other reset path, such as the scanned-query search. Behaviour must not change: all six criteria lists are emptied, both numbers go back to zero, both code strings become empty, and the scanned result is cleared.

On back press, the handler in BackPressHandler checks whether the current filterState holds anything: a non-empty ingredients, warnings, indications, sideEffects, dosages or alternatives list, a non-zero weight or price, or a non-empty qrCode or barcode. If so, it posts a fresh ProductDetails with all six lists set to EmptyItemList.INSTANCE, 0.0f for both numbers and "" for both strings. It then clears the scannedResult on the CodeScannerViewModel. The only problem is the list value itself. It comes from collections.EmptyItemList, while the code around this handler is switching to kotlin.collections.EmptyList.INSTANCE. The other places making the same switch include SearchQueryHandler, which builds a ProductDetails with the same empty lists but the query in both strings, and FilterCriteriaViewModel, which seeds its lists.

The fix is to swap the import and the six INSTANCE references and leave the condition and the scanner reset alone. I could write a fresh empty list instead, for example with Collections.emptyList(). I prefer the Kotlin singleton because it matches the sibling files, and it keeps one canonical "empty" object across every reset path. The emptiness check only calls isEmpty() on the lists, so it does not care which empty list it gets. If some code elsewhere compares these lists by identity against the old singleton, it would probably need a look. Once every user has moved, the old EmptyItemList class may be left without callers and could be removed.

A test should press back with a populated filter and assert the posted ProductDetails. It should check that all six lists are empty, both numbers are 0.0f, both strings are "", and scannedResult is "". A second press on an already empty state should fall through to the else branch.